After the app is killed in the background and restored, the horoscope screen can show the wrong zodiac sign. For example, if I open Leo, background the app, and return after the process is gone, a different sign appears. The sign selected when the screen was opened should come back after restoration, because otherwise users are shown someone else's horoscope.

Right now HoroscopeHolderFragment.newInstance writes the chosen index only into the static zodiacIndex and sets no arguments. When the system recreates the fragment in a new process, it uses the no-arg constructor. The static is then back to its default, or holds whatever the last newInstance call set. Statics do not survive process death, and they are shared across instances and tabs. The fragment's arguments Bundle is saved and restored. So I'll put the index into arguments under "ARG_ZODIAC" and read it back in onCreateView into zodiacIndex. I'm keeping the static because other code probably still reads it. Removing it would be a bigger refactor.

Reading getArguments() without a null check assumes every instance comes from newInstance. That deserves a look. The day pages have the same flaw, since HoroscopeDayFragment keeps zodiacNumber statically, so it needs the same treatment in its arguments. The numerology fragments have a similar problem with their static lists.

A test should pick Leo and save the instance state, then reset the statics by calling newInstance with zodiac 0 on both fragments. It should then rebuild the activity from the saved Bundle and assert that "Leo" is shown.